Broadcast action strings and extra keys are typed out by hand wherever they are sent or received, so a typo on either side silently breaks delivery. Every sender and receiver should draw each name from one shared definition so the two sides cannot drift apart.

RestartRegistry registers RestartReceiver for a self-restart action and checks that same action in onReceive. It spells out the full string literal twice, and DownloadActivity spells it out a third time when it sends the broadcast after saving the new path. Nothing ties these copies together. If one of them is edited, the restart broadcast just stops arriving, with no error. The download, unzip and delete receivers have the same problem. DownloadRegistry's download-file action is spelled with an underscore after ".action" instead of the "." used elsewhere, which shows how easily these names drift.

I'll move every action and extra key into Constants, next to PERMISSION_BROADCAST, and use Constants.ACTION_SELF_RESTART here. Each constant must hold exactly the string the literal held today, including the odd spelling of the download-file action, so nothing outside these files that still sends the old strings breaks. Where the framework already defines a name, I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE. A test should check that sending ACTION_SELF_RESTART still reaches RestartReceiver under the permission-guarded registration.